Permission checks and application-context lookups are spread across several helpers under app.statusbar. ContextHolder has several differently named accessors, and PermissionUtils looks up its own context. Device info collection, such as reading the Bluetooth adapter name, should rely on one shared context source and one permission helper, so that the behaviour is consistent across call sites.

DeviceInfo2 reads the Bluetooth adapter name only when PermissionUtils.hasPermission reports both BLUETOOTH and BLUETOOTH_CONNECT as held. That helper comes from app.statusbar and resolves the context internally, in some way I still need to check. Elsewhere the same holder is reached as get(), getContext() and getApplicationContext(). I am moving both utilities into app.util. There, ContextHolder.getAppContext() is the single accessor, and PermissionUtils.isPermissionGranted takes the context explicitly. I am passing the context rather than keeping an implicit lookup inside PermissionUtils so the helper does not hide which context it uses.

In this file I only switch the imports and pass ContextHolder.getAppContext() into both checks. The AND condition and the null check on the adapter stay the same. getAppContext() might return null before initialization, and I should check how isPermissionGranted handles a null context. NetworkUtil, AppContext, ChannelStore and DeviceInfoManager need the same migration. A test should confirm that bluetoothName stays unset unless both permissions are granted.